The report screens do their equality and null checks through a helper class with an unclear short name, `J2.j`, called as `a` and `c`. Some files reach the same helpers through `J2.Intrinsics`, called as `a` and `f`. It is hard to tell from these calls what each check does, and the report UI depends on an odd helper instead of the standard Kotlin runtime one. I want these checks to call the standard Kotlin runtime intrinsics throughout the report UI, with the same behaviour, so the code reads plainly and has one consistent dependency.

In the components file, each layout block (column, row, detail row, box, and the column in the error branch) writes the composite key hash through `A1.b_2.s`. It does this only when the composer is inserting (`p.O_3`) or when `J2.j.a(p.I(), hash)` reports that the stored value differs from the hash. The error branch also calls `J2.j.c(error)` on the throwable taken from `v2.k_2.a(resultValue)`. The existing comment says that call throws if no throwable was extracted. So `J2.j.a` acts as an equality test and `J2.j.c` as a not-null assertion, but neither name says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly, importing that class once. I could add local wrapper functions with clearer names, but the standard intrinsics already have descriptive names, and other report files use the same pattern. Sharing them keeps every file consistent.

The main risk is behaviour drift. `areEqual` is null-safe: it returns true when both sides are null and otherwise calls `equals`. `p.I()` can probably return null or a sentinel object, so the comparison must not throw there. I still need to confirm that `J2.j.a` had the same null semantics. `checkNotNull` throws a NullPointerException when given null. I should check what exception type `J2.j.c` raised, in case something above the composable catches a specific type. The hash values are passed as objects here, while some other files box them explicitly with `Integer.valueOf`. That is probably equivalent, because autoboxing produces the same `Integer` and `areEqual` compares with `equals`.

The same substitution has to go through the other report UI classes. These include the content lambda that selects tabs by comparing with the literal strings "kupci" and "artikli". They also include the header and screen content, and the section and item lambdas. The section and item lambdas import `J2.Intrinsics` and use `a` for equality and `f` for parameter checks, which become `areEqual` and `checkNotNullParameter`. Any other remaining uses of `J2.j` or `J2.Intrinsics` across the project still need a search, so the old helper can eventually go unused.

A test should pin down three things. First, the hash is still written on insertion and when the stored value differs, and skipped when they match. Second, tab and row selection still resolve to exactly the matching item, and to none when the value matches no tag. Third, the error branch still fails when no throwable is present instead of rendering a message built from null.